Several mappers size their result lists through an opaque helper, `e2.f.d.z.i.p`, whose name says nothing about its purpose. Readers of this code, including the listen-later error mapping, have to guess what the call does. It should use the standard, self-describing Kotlin collection utility instead, with behaviour unchanged.

When the errors list is not empty, `ApiResponseMapper` builds an `ArrayList<String>` of episode ids from it. The capacity comes from `e2.f.d.z.i.p(errors, 10)`. What that helper does is unclear from its name. The call pattern is an iterable plus a fallback of 10, and `SearchHistoryConsumer` and `FavoritesMapper` use it the same way, so it is almost certainly a size-or-default for the initial capacity. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault`, and other code here already calls `kotlin.collections.CollectionsKt` functions by their real names. I'll switch to that and add the import rather than write a local helper.

This only touches the capacity hint. The loop and the contents of the list stay the same, so it should not change what ends up in the list. The same swap belongs in the other mappers, and `e2.f.d.z.i.Z` in `TakeFirstMapper` becomes `CollectionsKt.listOf`. A test should pin down that the mapped error list still holds each error's episode id, in order.